In an Arabic (right-to-left) interface, the player screen mirrors the seek bar, the position and duration labels, and the previous/play/next buttons. Progress fills from the wrong side and "previous" lands on the right. Media controls should keep their usual left-to-right direction regardless of the app language.

The player screen builds its media controls in code. The seek bar `bar` goes into `top`. The `times` row, made with `line(Gravity.START)`, puts `posText` and `durText` side by side. The `controls` row is centred and starts with the `prev` button. All of these inherit the activity's layout direction, so under an RTL locale the seek bar fills from the right. The elapsed time sits on the right, and the previous and next buttons swap sides. Playback conventions are LTR even in Arabic, so I want these three views pinned to `View.LAYOUT_DIRECTION_LTR`.

Forcing LTR on the whole player or the activity would be wrong, because titles and other text there must stay RTL. Setting the direction on just these three views is enough, since the children of the two rows inherit it. One thing still needs a look: the labels inside `times` inherit LTR too, which probably only matters if the time strings contain localized digits. A short comment should explain the intent.

A test could open the player under an RTL configuration and check:
- `prev` lies left of next,
- the position label lies left of the duration label,
- the seek bar reports LTR direction.